In the received-shares list, two things go wrong. Tapping the arrow on an AX panel permission request for a device that is not on this phone crashes the screen. Share rows can also lose the "from owner" sender line when they reuse a view that a request row hid. Both should work: the arrow opens the permission page, and every share row shows its sender.

In the click handling for requests with permission 0x00040006, the code casts `DeviceManager.getDevice(item.subSerial).local()` to a non-null `DeviceInfoExt`. When the panel is not among this phone's devices, `local()` probably returns null, and the cast throws. The tap never gets to the branch that opens the permission page. I'll make the cast nullable and treat a missing device as not AXIOM2, which is `isBelong = devInfo != null && ...`. The lightweight-protocol check then reads through `devInfo?.`, so without a local device the flow continues to the permission page and does not go down the AXIOM2 extended-permission path. I prefer that to an early return, because the user still needs the page. The second bug is in the share branch of `getView`: it sets `holder.other` text but never its visibility. A recycled request row can leave that view hidden, so I set it VISIBLE there, just as the branch already resets `nextArrow`.

The test should serve one 262150 request for "AX1" and one share. Clicking the request's `next` view must start `CommonWebActivity`. Rendering the share into the request's recycled view must leave `other` VISIBLE.